In the company VIP member list, members whose nickname (or member number, when the nickname is empty) starts with a lowercase letter get a separate alphabet section from those starting with the uppercase form. Sections and index jumps should treat case alike, so "a…" and "A…" members group together.

Right now getSectionForPosition returns the raw first character code of the nickname, falling back to getMemberNo when the nickname is empty. getView compares that code with getPositionForSection to decide whether a row shows its section header. Because the code is case-sensitive, 'a' and 'A' count as different sections. So a list mixing "alice" and "Bob" probably gets odd headers, and jumping from an uppercase index letter would miss lowercase entries. Upper-casing the string before taking charAt(0) makes both cases map to one code. I'll update the comment in getView to say the code is upper-cased.

getPositionForSection presumably compares against getSectionForPosition for each row. It still needs a look to confirm it goes through that method rather than reading the raw character itself. Otherwise the header check would break. A test should show that a lowercase-initial nickname and an uppercase one get the same section, and that the member-number fallback is also upper-cased. Digits and characters without case should be unchanged. toUpperCase() without a locale follows the default locale, which is worth knowing for the Turkish 'i'.